The channel header composable now takes `item`, `onClick` and `onSubscribed` as its parameters. The two call sites in `ListItemRenderer` still pass `channelListViewItem`, `onOpen` and `onGo`, so they no longer match and the list renderer fails to compile. The home and channel-list rows need to render their headers again.

The `ChannelHeader` composable declares `item: ChannelListViewItem`, `onClick` and `onSubscribed`, and both callbacks are typed `Function1<ChannelListViewItem, Any?>`. In `ListItemRenderer` there are two branches that build a header. In the home branch, `onGo` is a `ContextCallback` over the `HomeViewModel`. In the channel-list branch, `onOpen` is a `ChannelItemClickHandler` and `onGo` is a `CallbackDispatcher`. Both branches still use the old argument names, so neither call resolves.

The smallest fix is to rename the arguments at the two call sites. I keep the remembered callback objects exactly as they are, with the same keys. The open handler maps to `onClick` and the go/subscribe callback maps to `onSubscribed`. This matches what the other header callers now pass. Because the callback type widened from `Unit?` to `Any?`, these handler objects should still fit, though I should confirm each one implements a compatible `Function1`. A compose UI test should check that tapping a header fires the open handler and that the subscribe control fires the go callback, in both branches.